Packages in the Cognos repository can be browsed like folders, but they come back with no name. Asking a driver for a package's default name gives null, so packages show up unnamed in listings. Both the ReportNet and Cognos 8 drivers should return a package's real default name, the same way they do for reports, models and folders.

In CognosRnDriver, isFolder treats both Folder and _package as folders, but getObjectDefaultName only handles Report, Model and Folder and returns null for everything else. A comment there even says so: packages are browsable, yet getObjectDefaultName returns null for them and only getObjectSearchPath reads their path. So any caller that builds a listing from isFolder plus getObjectDefaultName probably ends up with a null label for every package. The fix is one more instanceof branch that casts to _package and reads getDefaultName().getValue(), matching the existing branches. I'll also update the javadoc and drop the outdated comment in isFolder.

Cognos8Driver has the same gap. Its single condition gets _package added, then casts to BaseClass, so it depends on _package extending BaseClass there. I'll confirm that before relying on the cast. A test should check that a _package returns its default name in both drivers, and that an object of some other type still returns null.